Shared UI pieces are scattered across the app module under several package paths. BaseActivity sits in both base.activity and base.ui. The confirm-dialog helper, CommonViewModel and CallPhoneDialog are app-local. PicAdapter exists in several places: main.service.adapter, main.service.common and main.service.pic. Screens like the information-bulletin editor should use one canonical location for each, so duplicates can be removed and modules can share them.

The bulletin edit screen currently pulls BaseActivity from com.belmemex.wnyg.base.activity and showConfirmDialog from the app's ext package. It takes CommonViewModel from main.comm and PicAdapter from main.service.adapter. Other screens reference the same concepts through different paths. Some use base.ui.BaseActivity, and PicAdapter also comes from main.service.common or main.service.pic. With that many copies, behaviour can drift between screens, and none of it can be reused outside the app module.

I'm standardising each screen on a single home for each piece. BaseActivity moves to app.ui.base.activity and showConfirmDialog to app.ui.helper. CommonViewModel moves to com.taltatix.baseui.comm and CallPhoneDialog to its widget.dialog package. PicAdapter consolidates on main.service.rental.bargain. In this file only the imports change. That works only if the new classes keep the same names and the call sites compile unchanged, which I still need to verify for PicAdapter's constructor and callbacks in particular. Every other importer, including SearchAdapter users, has to move at the same time, or the old packages can't be deleted. A full build is the real check. After that, a smoke test of the bulletin editor's image list and its confirm dialog should show they behave as before.